The flattening visitor in FlattenIODataVisitorFE breaks when no root template is given. Structure traversal then fails on unboxing a null offset. Its depth tracking also grows without bound, so the "back at root level" reset of storage and symbol classes only fires for the first structure. The visitor should work with or without a root template, and it should reset correctly after every top-level structure.

Right now the constructor pushes the base offset 0 onto offsetStack only when rootTemplate is non-null. actOnStructureObjectBegin peeks that stack and adds to the value. Without a root template the peek returns null and the addition throws on unboxing. Separately, the stack is pushed on each structure entry but never popped. Its size therefore only grows. In the end handler, the check offsetStack.size() == 1, which should mean "leaving back to root level", stops matching after the first nested structure, and storageClass and symbolClass stay stuck with inherited values.

I'll push the base 0 unconditionally and keep rootPresent tied to rootTemplate. In the end path, I'll pop before testing the size, so the size reflects the depth after leaving the structure. Guarding the peek with a null check instead would only cover the first symptom and leave the depth logic broken. Popping must mirror exactly the pushes in begin, including the pointer-like exclusion, so the stack never underflows below the base. The field comment also needs updating. A test should traverse two sibling top-level structures, once without a root template, and check that there is no exception and that the classes are reset to UNDEFINED after each one.